The packet-building helpers in IpPacketBuilder are harder to read than they need to be. A byte variable is set to 0 and then immediately reassigned. A byte value is masked with 0xFF and cast back to byte, which suggests a conversion that does nothing. A local string array has an unclear name, and a string is copied into a second local for no reason. The code should read plainly, with names that say what the values are. The bytes produced, and the exceptions thrown for any input, must stay exactly as they are today.

In the direct-mode branch, `lastByte` is declared as 0 and then overwritten on the next statement by `resolveLastIpByte(phoneIp)`. It is then passed to `buildIpPacketWithSuffix` as `(byte) (lastByte & 0xFF)`. `lastByte` is already a byte. Masking widens it to an int from 0 to 255, and the cast gives back the same eight bits. The expression always equals `lastByte`, so I can declare and initialise it in one statement and pass it straight through. The nearby comment says the tag is 0 when `phoneIp` is empty or fails `isValidIp`. That is about what `resolveLastIpByte` returns, so it stays accurate and stays where it is.

The two builders, the one with the suffix and `buildIpPacket`, each split the address on dots into an array named `splic`. The name is unclear, and each element is parsed as one part of an IPv4 address, so I'm renaming it `octets` in both places. The indexing, the `Integer.parseInt` calls and the `& 0xFF` masks on those parsed ints stay as they are. There the mask does no real work either: the cast alone keeps only the low eight bits of an int, and the comment that says 256 becomes 0 describes exactly that. In `parseIpBytes`, `ipTmp` is only an alias for `ipAddr`, so I'll split `ipAddr` directly.

I considered pulling the four duplicated octet-parsing lines into one shared helper, or having both builders call `parseIpBytes`. That isn't equivalent. `parseIpBytes` loops over however many parts the split gives, while the builders always read indices 0 through 3. For addresses with too few or too many parts, the two approaches throw in different cases and fill different bytes. Merging them would change what callers see for malformed input. This task asks for readability only, so I keep each method's parsing as it is. Merging them is a behaviour decision for another time.

Nothing else needs to change with this. The renamed identifiers are locals and the method signatures stay the same, so no caller is affected. The comments describe behaviour that stays the same, so they stay too. I should still search the file for any other `splic` or `ipTmp` I haven't looked at, so the naming ends up consistent.

Because the goal is identical output, tests should compare exact byte arrays before and after. For direct mode, use a `phoneIp` whose last octet is above 127, such as 200. Its byte is negative, and that is where a mistaken mask or widening would show up. Also cover an empty or invalid `phoneIp`, so the suffix is 0. For the builders, check a normal address, and one with a part of 256 to confirm it still becomes 0. For `parseIpBytes`, check that 200 still comes out as -56. For inputs with fewer than four parts, the builders should keep throwing the same way they do now. For inputs with more than four parts, `parseIpBytes` should keep throwing the same way.